On the hidden-categories screen, the lazy-list item that should show the reset button crashes: case 1 of SectionContentLambda throws IllegalStateException ("SectionContentLambda case 1 is not in the build yet") instead of rendering. Users cannot reset hidden categories, and any screen that reaches this item fails.

The item should instead show a full-width outlined button, at least 48 tall, tagged "next-hidden-category-reset" for UI tests. The button should be enabled according to the existing flag, and pressing it should run the reset against the two mutable states the lambda already holds.

Right now case 1 of SectionContentLambda.invoke only throws. The working body sits parked in SectionContentLambdaPending. The comment there says it could not build because of two things: a ComposableSlot12 member on NextScreensKt and an app.form.StateFlagAction type. It also calls the button through a g1.m_2.i alias whose meaning is unclear. The parked logic is sound. It casts first and second to MutableState, checks the LazyItemScope receiver, and gates the content on shouldExecute((intValue & 17) != 16, intValue & 1). It builds a fillMaxWidth, heightIn(48) modifier, wraps it in withFocusGroup, and adds the test tag. It keeps one click action in the composer, rebuilt whenever flag or either state reports a change.

I plan to move that body into case 1 unchanged, except for the button call and the content slot. I'll import StateFlagAction from app.form and call androidx.compose.material3.ButtonKt.OutlinedButton directly. Keeping the unclear alias would leave the build depending on something I can't explain. The content slot comes from NextScreensKt.getComposableSlot12(), cast to Function3, rather than from a field. I still need to confirm that the getter exists and returns the right lambda. The argument list gains two nulls, which puts the content lambda in the content position. That probably matches material3's order: shape, colors, elevation, border, contentPadding, interactionSource. I'll keep the packed flags 805306368 and 504 as they are and check them against OutlinedButton's default mask.

Two details need care. The changed check uses non-short-circuit |, so all three inputs are recorded on every pass. When changed is false, the action is still rebuilt if the slot holds emptyMarker. When shouldExecute is false, the else branch must call skipToGroupEnd and return Unit.INSTANCE. Once case 1 works, its copy has to leave SectionContentLambdaPending so the body lives in only one place.

A test should render the item and find "next-hidden-category-reset". It should check that the enabled state follows flag and that a click applies the reset to both states. It should also check that flipping flag gives a new remembered action, so a stale one is never kept. Finally, a changed value of 16 should skip the content, while 17 should render it.